FileUtils leaks file handles. The copy routine never closes its input and output streams. The text-writing routine closes its writer only when every write succeeds, so any failure leaves it open. Both routines should always release their files, whether they succeed or fail.

Right now the copy method passes freshly built FileInputStream and FileOutputStream objects straight into copyStream and keeps no reference to them. Unless copyStream closes them itself, which I still need to confirm, they stay open until finalization. In the write path, the OutputStreamWriter is closed only after write and flush return. An IOException from either call jumps to the catch that calls emitter.onError and skips close. I could add finally blocks with null checks, but try-with-resources is shorter and closes the streams in reverse order. It also keeps a close failure attached as a suppressed exception instead of letting it hide the original one.

The existing catch blocks stay as they are. Copy still prints the stack trace, and the write path still calls emitter.onError. One edge case: if the FileOutputStream for the destination fails to open, the input stream that was already opened in the same resource list must still be closed, and try-with-resources handles that. A test should copy a file and write text, then check that the files can be deleted or reopened afterwards. It should also check that a write failure reaches onError.